Dragging the positioned view in the position screen can leave things stuck. If the system cancels the touch gesture partway through, interaction is never switched back on. Also, the dragging state stays set after the finger lifts. A drag should always end cleanly, however the gesture finishes.

In `PositionFragment.onTouch`, the down branch sets `dragging = true` and calls `viewModel.setInteractive(false)`. The comment there says interaction stays off for the whole drag and comes back only on ACTION_UP. The ACTION_UP branch turns interaction back on, but it also sets `dragging = true`, which looks like a copy slip, so the flag never clears. ACTION_CANCEL has no branch of its own. That matters because a parent intercepting the gesture or the window losing focus delivers a cancel instead of an up. When that happens, the view model is left non-interactive and the dragging flag stays set.

The smallest fix is to route ACTION_CANCEL into the same branch as ACTION_UP, set `dragging = false` there, and update the comment to mention cancel. A separate cancel branch would only duplicate the same code. It is still worth checking whether committing the final position from getLocationOnScreen on cancel is acceptable. It probably is, since the view already sits where the last move put it. A test should send down, move, then cancel, and check that `setInteractive(true)` is called and that `dragging` is false.